The quad-shaped particle class that draws an item's texture as a one-unit billboard does not line up with the particle base class and vertex buffer that the rest of the particle code uses. It sets its texture, overrides its draw and mode hooks, and emits vertices under names that sibling particles do not use. So it either fails to compile or never gets called at draw time. Please bring it in line with the shared particle API, with exactly the same quad geometry, texture coordinates, colour, lightmap and mode value, so this particle builds and renders like the others.

Right now QuadRenderEntity's constructor calls setRenderState with the palette texture for the pickaxe item. It marks renderQuads and getFaceCount with @Override. In the draw method it builds four vertices through addVertex, setUv, setColor, setLight and finish. None of these names match what the neighbouring ParticleBase subclasses use. SpinningOrbParticle overrides getMode. SmokeParticle overrides render with the shape (BufferBuilder, Entity, float partialTicks, then five floats). The orb's vertices go through pos, tex, color, lightmap and endVertex. The base class and buffer probably expose only those names. If so, this file's @Override annotations fail, and the vertex chain does not resolve.

The cause is only naming. The logic in the file is already right. Each corner is half a unit along the rotation vectors, with signs running (-,-), (-,+), (+,+), (+,-) around the centre. The UV pairs go (cameraY, cameraPitch), (cameraY, cameraZ), (cameraX, cameraZ), (cameraX, cameraPitch). The colour comes from red, cornerOffsets and altOffsets, and the mode expression 0x4661 & ~0x7f6e comes to 1, as its comment says. So I rename to setTexture, render, getMode and the pos/tex/color/lightmap/endVertex chain. I leave every argument, constant and the vertex order untouched.

The code suggests another route: keep this class as it is and add renderQuads, getFaceCount and setRenderState as forwarding methods on ParticleBase, plus addVertex-style aliases on the buffer. I reject it. It leaves two names for each hook. A subclass that overrides the alias rather than the real hook would silently never be dispatched. The other particles are already moving onto one set of names. WebSocketEntity now writes cornerOffsets and altOffsets instead of green and blue, and SmokeParticle takes Entity in render. One consistent API is the point of the work.

Edge cases are few, but they matter. The render parameter order has to match the base signature exactly: rotationX, rotationZ, rotationYZ, rotationXY, rotationXZ after partialTicks. Otherwise a mismatched signature becomes an overload and @Override catches it, which is what I want. The colour arguments must stay red, cornerOffsets, altOffsets, because those are the fields the constructor sets to 1.0F. The lightmap stays (high, low). I need to check that lightmap in this buffer takes the two ints in that order, as the orb's usage with its (0, 240) pair suggests. getMode must still return 1 and not be "cleaned up" to another constant, since the mode picks which render batch the particle joins.

Other places need a look too. Anything that calls new QuadRenderEntity is probably fine, because the constructor signature does not change. Any caller that invoked renderQuads or getFaceCount directly on this class would break, so I need to search for those names across the project. The texture setter name also has to match the base. I should confirm setTexture exists on ParticleBase with a parameter type that the palette's getTexture result fits.

A test should pin down a few things. The class compiles against ParticleBase with both overrides. getMode returns 1. A render call into a recording buffer produces exactly four vertices in the stated sign order. Each vertex sits half a unit along the rotation vectors from the interpolated particle position. Each carries the expected UV pair, colour (1, 1, 1, 1) and the given lightmap. Each is ended once. That locks the geometry so that a later rename cannot quietly reorder corners or swap UVs.